The application class has a public method named `logMsg` that does no logging. It only stores the latest latitude and longitude, and the location callback calls it. The name misleads anyone reading or calling it. It should get a name that says it records the current coordinates, with no change in behaviour.

Inside the location listener's `onReceiveLocation`, every callback, failed fixes included, calls `logMsg(latitude, longitude)`. That method does nothing except assign the two values to the `latitude` and `lontitude` fields. Its name suggests it writes to a log, so a reader could delete it or skip it as harmless debug code and break the in-memory coordinates. I'm renaming it `setLocation` and updating the call in `onReceiveLocation` to match. The body stays exactly as it is, and so does the comment explaining that only GPS and network fixes reach preferences. I'm also leaving the misspelled `lontitude` field and `longtitude` parameter alone to keep the change small.

The method is public, so other classes may call `logMsg` on the application instance. I need to search the project and update any such callers, or the build will fail. This belongs with the other naming cleanups in the same pass, such as `KEY_IS_FIRST_IN` and the renamed locals. A test only needs to check that a location callback still leaves the same latitude and longitude values in memory, failed fixes included.